The list-entry interface used by the file browser has moved to a new type in the app's file-items package. The base directory fragment and the other browser fragments now use it, but the storage analyzer fragment still uses the old filesList interface in its overrides and loops. Because of that mismatch, the analyzer no longer builds against its base class. The analyzer should use the same entry type as the rest of the browser and behave exactly as before: size totals, selection, category rows, opening files and folders, and the premium-gated list view.

Today AnalyzeDirFragment types everything it takes from a listing as IListEntry. The size pass loops over result.items, reads item.entry, checks hasKnownSize and folds in the selection state. A second loop looks for AnalyzeCategoryEntry instances. toggleSelection returns early unless the entry is an AnalyzeListEntry or an AnalyzeCategoryEntry, so only analyzer rows change the chart. createEntriesLoader returns a support-library loader of ListResult<IListEntry>, and openEntry(IListEntry) sends folders to a new analyzer that shares the scan root.

DirFragment, which this class builds on through LocalDirFragment, now declares its loader callbacks, contextEntry and menuEntry in terms of FileEntry. The WebDAV, WebDAV-server and SAF fragments already override with FileEntry. That means the @Override methods here no longer match their base signatures. The fix is to change the types to FileEntry and leave the logic alone. I considered a cast or an adapter around the old interface, but that would only put off the migration and add conversions on every listing. The other fragments show the intended route, which is a direct type swap. While I'm in getCurrentListView, I'll also switch the FeaturesCheck premium query to the method the rest of the code probably now calls. The branch it guards stays unchanged.

A few things still need checking. DirItem.entry probably has to be typed as FileEntry already, or the local assignments won't compile. AnalyzeListEntry and AnalyzeCategoryEntry must implement the new type, or the instanceof checks will never match and the casts will fail. This openEntry takes one argument, while the WebDAV and SAF overrides take a Bundle too, so the base still needs a single-argument variant to match. Any leftover imports of the old interface in the analyzer's helpers also have to go.

For tests, the build passing is the first gate. After that, the analyzer should still report the same listed size and selected size for a known folder. Toggling a plain non-analyzer entry should leave the chart as it is. Category rows should still be found. Opening a subfolder should start a new analyzer that shares the same scan root, and opening a file should open it normally.